The savings screen is built on types that do not belong in this app. Its view, bottom sheets, dialogs, coroutine launches, list layout manager and FAB animation go through odd helpers and an unrelated commissions binding instead of the project's own generated view bindings, Material components and kotlinx coroutines. The screen also gates loading on "online" when it should depend on whether the user is logged in. I want it to use the standard Android, Material and coroutine APIs the rest of the UI is moving to, and to hold typed saving data, so it compiles cleanly and is maintainable.

Today the fragment holds its view in a `CommissionsBinding` that it fills field by field after nine manual `ViewFinder.findChildViewById` lookups. Its two bottom sheets are `StkProgressDialog`, and `savingsList` is a raw `ArrayList`. Every load goes through `CoroutineBuilders.launch(scope, CoroutineUtils.plus(DispatcherHolder.INSTANCE, errorHandler), block, 2)`. In each of these methods a `defaultDispatcher` local is assigned from `Dispatchers.DEFAULT` and then never used. The FAB is animated with `performMotion(0/1)`, and the recycler gets `new LinearLayoutManager(1)`, which does not match any constructor I know of that takes a `Context`. Where these helper types come from is unclear. What matters is that the fragment should speak the same APIs as the generated bindings and kotlinx coroutines.

The fix is to move each piece onto its standard counterpart. View lookups become `ViewBindings.findChildViewById`, and the binding becomes `FragmentSavingsBinding.bind(root)` instead of being assembled by hand. The dialogs become Material `BottomSheetDialog`, and the bottom-sheet button is reached as `phoneBinding.submit`. Launches become `BuildersKt.launch(scope, defaultDispatcher.plus(errorHandler), CoroutineStart.DEFAULT, block)`, which finally uses the dispatcher local. The kotlinx argument order puts the start mode before the block, so the old trailing `2` goes away. The FAB uses `hide()` and `show()`, the layout manager is built from `requireContext()`, and the list is typed `ArrayList<SavingType>`.

I am keeping the chain of nine explicit lookups rather than relying only on `bind`. The `id` variable records which view is being checked, so the error message can name the missing one, and the comment about the `RelativeLayout` root cast stays true. `bind` will repeat the lookups, which is cheap. The stale `loading` and `page` fields give way to `isSpecialSavings`, which tracks whether a deposit goes to a single saving type, and `retryCount`. I need to confirm what the listeners and coroutines actually read from these.

`loadSavingsIfOnline` should check `Preference.Companion.isLoggedIn` instead of `isOnline`. I'll probably need to confirm that method exists with that signature. The early-return path keeps its shape. It attaches `SavingsClickListener(this, 2)` to `totalSavings2`, which should lead to the log-in screen, and it returns before `progress.show()`, so no load starts and no indicator appears. `loadSavingsForFragment` keeps its name here but launches `PaymentStatusCheck(fragment, page, null, 4)` in place of `PagedLoadCoroutine`. I need to look at that class to be sure selector `4` still routes to the savings branch.

The same migration applies to the other fragments that shared these types. In `SavingsHistoryFragment`, the binding becomes `FragmentSavingsHistoryBinding`, the list holds `Transaction`, and the launch helper becomes `checkPaymentStatus`. `LoansFragment` moves to `FragmentLoansBinding`, `LoanRequestLayoutBinding` and a field renamed to `apiInterface`. The last-respect fragment is migrated as well. `SavingsClickListener`, `SavingsLoadCoroutine` and `SavingAccountAdapter` probably need their field accesses checked against the new field names and binding types, and the layout files must expose a `submit` id in the phone bottom sheet.

A test should pin down several things. When logged out, no coroutine launches, the progress indicator stays hidden, and `totalSavings2` gets a click listener. When logged in, the progress indicator shows and a load is launched. `loadTotals` hides the FAB before launching. `onCreateView` produces a binding whose `add`, `progress` and `recycler` are the very views found by the lookups, and the recycler has a `LinearLayoutManager` with fixed size set. A missing child view should still surface the failure naming that view's id. An exception thrown inside a launched load should reach `errorHandler` instead of crashing.